With a small maximum grid size, the grid packing layouter sometimes fails to route edges whose nodes should end up in partitions of one node each, for example two nodes meant to be split one and one. Every partition's edges should be routed.

When a range is too big, partitionNodes sorts it along one axis and recurses on two halves, splitting at begin+(end-begin-1)/2. For an even-sized range, this puts the split one below the middle. With two nodes the offset is 0, so the first half is empty and the second half is the whole range again, and the pair is never split into single nodes. With four nodes it gives one and three instead of two and two. Odd sizes split the same either way. The likely result is that the pair is never packed as two one-node cells, so its edges are probably never handed to the router.

Splitting at begin+(end-begin)/2 gives two non-empty halves whenever the range holds at least two nodes, and an even split for even sizes. A test should use a tiny max grid size that forces one-node partitions, then check that an edge between two such nodes gets routed.